Particle-spawning and loop code across the procedures carries redundant integer casts on literals, such as `(int) 5` for a particle count or `(int) (10)` as a loop bound. This is noise that hurts readability. Clean it up everywhere without changing any behaviour.

In SpeedInvisibilityStartedProcedure, the server-side `_level.m_8767_` call spawns AFTERIMAGEPARTICLE at y + 1.3 with a count written as `(int) 5`. The literal 5 is already an int, so the cast does nothing. It only makes the argument list harder to scan next to the doubles around it. The same pattern shows up in the expired procedure, the artificial transformation and swimming effects, SpeedPunchesProcedure's counts of 1, 2 and 3, and the `(int) (10)` and `(int) (6)` loop bounds in SpeedBlitztActiveTickProcedure and PhaseGroundProcedure. I'll strip these casts in the same pass so the style stays the same across files.

I'm dropping the cast and keeping the literal, not pulling the counts out into constants, because each value is used once, right where it's needed. The cast doesn't change overload resolution here, since the argument is an int either way, so the compiled behaviour should be the same. No new test is needed. The existing checks that particles still spawn on a ServerLevel with the same count, offsets and speed should be enough, along with a clean compile.